The bank support presenter tags its send-message request with the bare literal 165 and matches success and failure events against that same literal. Nothing ties the number to its meaning, and nothing keeps it from drifting apart between where the request is made and where responses are handled. The same magic-number pattern is being cleaned up across other presenters. Action codes should be named and defined in one shared place, with behaviour left unchanged.

Right now BankSupportPresenter builds a BaseSupportApiRequestDataController with action code 165 when it sends a bank message. In its event handler it switches on event.getActionCode() and uses case 165 in both the SUCCESS_REQUEST and FAIL_REQUEST branches. The literal is repeated three times with no name. If one site were ever edited and the others not, responses would silently stop matching. I am also introducing named codes in the shared Action class in the app package for the exchange, FAQ categories, ATM list and payment notification presenters, so this presenter should follow suit with Action.SEND_BANK_MESSAGE_ACTION.

The constant has to be a compile-time int for it to work as a switch case label, so it must be declared static final with a literal initializer. An enum would force changes to the controller and event signatures, which go well beyond this cleanup. Its value must stay exactly 165. Requests and their matching events are probably paired by this code elsewhere, and I should check that no other code path still uses the raw literal. Behaviour should be identical. A test could send a message and check that a success event carrying this code calls sendMessageSuccess and completes the progress dialog, and that a failure event with the same code is handled as well. A small assertion that the constant equals 165 would guard against accidental renumbering.